Nothing covers the small red hat login when the device is on the train's onboard WiFi. On that network, a user who logs in with a phone number and SMS code should go straight to the small hat pay screen. They should not get a dialog asking them to quit or leave. This needs to be pinned by a test so the onboard case cannot regress unnoticed.

The existing red hat tests drive the real activity with Robolectric. They use helpers like `idleUntil`, `shown`, `tap`, `latestPopupContent` and the fake server's `lastSmsCode`, and they check which fragment is showing and which URL the web view loaded. None of them set the onboard WiFi state. The train case depends on the static flag `WifiService.wifiState.CRNeT_WiFi`, so I add a test, `j14_…`, that follows the existing naming prefix. It sets that flag to true and runs the whole login through the UI: it enters a phone number not used elsewhere, requests the code, waits until the server has one, types it in, accepts the agreement popup and submits. It then waits until `SmallHatPayFragment` is showing and asserts that the latest shadow dialog is not a `MyDialog`.

Because the flag is global static state, I reset it to false in a `finally` block so a failure cannot leak train mode into later tests. The assertion also passes when there is no dialog at all, since `instanceof` on null is false, and that is the outcome I want. The check has one limit: it only sees the most recent dialog. A `MyDialog` shown earlier and then replaced by another dialog would slip past, but the latest dialog is the one the user would be facing. The only other edit this file needs is the static import of `assertFalse`.